Calling JsonParser.getStrings with a JSONArray and a position that has no object behind it, such as an empty array, throws a NullPointerException instead of returning placeholders. It should return "null" for every requested key, as it already does when a key is missing, so callers parsing short or odd server replies don't crash.

Today getStrings(JSONArray, String[], int) takes whatever getJsonObjectAt gives back for that position and passes it straight to getStrings(JSONObject, String[]). That method fills each slot with "null" first and then calls jsonObject.getString inside a try that only catches JSONException. When getJsonObjectAt returns null, which is probably what happens for an empty array or a position past the end, the call throws a NullPointerException that escapes to the caller.

I'd rather substitute an empty JSONObject at the array entry point than widen the catch to NullPointerException. That way every key misses in the ordinary way, and the existing "null" placeholder covers it. The comment in the object overload should then say only that a null jsonObject throws, and drop the invalid-position example. In UserCenterTest I'll assert that an empty JSONArray with keys "id" and "money" at position 0 gives back an array of two "null" strings.